Every game fragment records its results by passing bare integers such as 1, 2, 3, 6 and 7 as the value type of each Risultato_DA row. In VSTMFragment these mean mean reaction time, max, min, level and accuracy. Nothing ties those numbers to the result-type definitions the content provider uses, and the numbers are not in order. A typo silently files a measure under the wrong kind, and readers cannot tell what each row means without cross-referencing. The saved rows should use the shared, named value types from the contract, so that every game records the same kinds the same way.

In the save step of VSTMFragment I build five Risultato_DA rows for game 5, each with a literal type code. The codes are 1 for the mean of correct-answer times and 2 and 3 for the max and min of lista_tempi. The max and min fall back to 0L when the list is empty. Code 7 holds accuracy as percentuale*100.0, and code 6 holds the 1-based level. The values themselves are fine. The problem is that the type identifiers are magic numbers repeated across the TaskSwitch, Flanker, MatchNomatch, VisualSearch, PSM and other fragments. Flanker also uses 8 and 10 for congruent and incongruent means.

BWContract.Results already exposes named VALUE_TYPE_* constants. I import it and replace each literal with VALUE_TYPE_MEAN_RT, MAX_RT, MIN_RT, ACCURACY and LEVEL. I could add a local constants class in the games package instead, but that would create a second source of truth next to the provider's contract. Referencing the contract directly keeps the writers and whatever reads the provider in agreement.

The critical point is that this is meant to change nothing at runtime. Each constant must equal the integer it replaces, or older stored rows and new ones will disagree. I still need to check BWContract for the exact values, including MIN_RT and MAX_RT, which are easy to swap. MatchNomatch adds min before max, so I have to map by meaning, not by position. The same replacement has to happen in every fragment that saves results, so no literal codes remain. A test should build the result list for a finished round and assert that each row's type equals the expected contract constant. It should also cover the empty-list case, where max and min are stored as 0.